Three places in ResultFragment open SharedPreferences with a bare literal 0 as the mode argument: the "apprater" preferences, read and written, and the "pref_streak_cache" preferences. A reader has to know that 0 means private mode, and lint tools flag the magic number. Make these calls clearly state that they use private mode, without changing what is stored or read.

Today the fragment calls getActivity().getSharedPreferences with 0 for the mode in three spots. One is the feedback handler that sets play_store_rated to true on the "apprater" file. Another is the rbExcellent branch, which reads that same flag to decide whether to show ratingView. The third is the reward card code, which reads streak_duration from "pref_streak_cache" and divides it by 60. Context.MODE_PRIVATE has the value 0, so nothing about behaviour is wrong. The literal is just opaque, and it invites someone to "fix" it to a different number by mistake.

I'll swap each 0 for Context.MODE_PRIVATE. Because the value is identical, the files, keys and defaults stay the same, and the write/read pairing on play_store_rated keeps working. I'm not pulling the preference file names or keys into constants or a helper. That would be a broader refactor than this cleanup calls for. The only other requirement is that Context is imported in the file. I still need to check that, and add the import if it's missing. Since behaviour is unchanged, no new test is really needed. At most, an existing test could confirm that the rated flag written after feedback is still seen by the Excellent handler.